The PickerNode plugin's show and reload methods still take their arguments as a jsargs.BriralioArgs, a type whose purpose is unclear. The other Doric plugins and nodes are moving to the jscore JSObject type. PickerNode should accept the same argument type so the bridge handles all plugins the same way.

Right now show and reload are declared with a BriralioArgs and a DoricPromise, and both are annotated @DoricMethod(thread = ThreadMode.UI). Each one first hands the params to PatchDispatcher.dispatch inside an Object array, with ids 6949/0 and 6949/1. The sibling classes OnlinePointNode, NoticeNode and LuxAlertDialogPlugin are switching their parameters to com.github.midatix.jscore.JSObject. Since the bridge probably finds methods by their signature, PickerNode has to match them. I would rather change the parameter type directly than add a wrapper or adapter around BriralioArgs, because that keeps one argument type across all the plugins. The dispatch call takes the params as a plain Object, so it needs no change. The annotations and thread mode stay as they are.

What still needs a look is the rest of each method body. In the sibling files, accessors such as asString().a() and asNumber().c() become value() and toInt(). Any similar calls in PickerNode have to follow the new API, or the class won't compile. A test should call show and reload through the bridge with a JSObject argument and check that the picker appears or reloads and that the promise resolves.